When a user posts a comment from the post detail screen, the detail view shows the higher comment count, but the community feed still shows the old count when they go back. The feed should show the updated count right away, without a refresh, so the two screens agree.

When a comment is sent successfully, PostDetailObserver clears the input and bumps comments_count on fragment.currentPost. It then hands the adapter a copy of that post. That update stays inside the detail screen. The feed keeps its own post instances, so it never learns about the change. BaseCommunityFragment already listens for a "POST_HAS_BEEN_UPDATED" local broadcast carrying the post under "BR_POST_TO_UPDATE". Reusing that path is cheaper than adding a new callback or shared state, and it keeps the feed's update logic in one place.

I send the broadcast inside the currentPost let block, right after the increment, so it only fires when a post exists. I send post.copy() rather than the live instance so the feed gets its own snapshot. How the feed matches posts by id and whether it needs more fields probably still needs a look. A test should confirm that after a successful comment, the feed item for that post shows the count increased by exactly one.